The code is full of redundant casts, such as raw (ArrayList) casts on stage-map lookups and an (int) cast on a pixel dimension that is already an int. They clutter the code and hide what the real types are. Remove them so that behaviour stays exactly the same.

In ConsultancyFeedbackActivity, getSelectedPackageLists is passed to the StageTagAdapter constructor through a cast to ArrayList<GetSelectedPackageList>. This is part of a wider cleanup. The listeners and MainActivity also cast map lookups keyed "1" to "4" or "1" to "6" to raw ArrayList, and MainActivity wraps getDimensionPixelSize in an (int) cast. Those result maps probably already hold ArrayList values, so the casts do nothing. The cast here is only redundant if getSelectedPackageLists is already declared as an ArrayList of GetSelectedPackageList, and I still need to confirm that declaration.

I am removing the casts rather than changing the adapter's parameter type, because that would reach beyond this cleanup. Dropping a cast does not change what happens when a key is missing: the lookup still returns null, and the existing null checks still handle it. The main check is that everything compiles with no new unchecked warnings. A smoke test should show the requested-service tags rendering the same as before.